The announcement detail page shows the raw server response instead of the announcement itself. Readers see JSON text where the notice body should appear. The page should render only the announcement's HTML body, and show an empty page when the server returns no entry.

Right now the presenter's onResponse hands the whole response string straight to getView().showSelect_nr. The endpoint returns a JSON envelope with a list of records, so the view, which probably loads the string into a WebView, ends up rendering JSON. What the page should show is the announcement body, an HTML fragment in the first record's axx005 field. So I'll parse the response with Gson into the existing Select_nrInfo bean and pass the view only that field. That keeps showSelect_nr taking a String, so the view contract shouldn't need to change.

For edge cases, a null or empty list yields an empty string rather than an exception. Malformed JSON would still throw inside onResponse; I'll leave that alone for now. I still need to check that Select_nrInfo's getList and getAxx005 match the real field names. A test should open the detail page for a known notice and assert that the WebView holds the HTML body, not JSON.